Every screen that builds a network interface object starts its own Volley request queue. Each queue brings its own worker threads, so they pile up as the user opens screens or repeats saves. All requests should go through one shared queue, so that a new request starts no new threads.

Right now the MyInterfaceIml constructor calls Volley.newRequestQueue(mContext) for every instance. Each queue starts its own NetworkDispatcher threads. Nothing stops those threads when the screen goes away, and the queue keeps a reference to the activity context it was built with. Activities such as ChangeDataActivity probably build a fresh instance per save, so thread count grows with use. I could stop the queue in each screen's onDestroy, but that would mean a change in every caller and still churn threads. The simpler fix is to make the queue static and create it once, on the first construction. It has to be built from getApplicationContext(), because a static field holding an activity context would leak the first screen. mContext stays per instance for the other uses.

Lazy creation is not synchronized. Construction probably happens on the main thread, but that still needs a look. A test should run several saves in a row and check that the count of live NetworkDispatcher threads stays the same after the first one.